The SeriesConfig constructor runs a block of statements, including the null check on the presenter, before it calls the StateHolder superclass constructor. Java only accepts the superclass call as the constructor's first statement, so the class does not compile. It should build again while keeping the same argument checks and field setup.

Right now the SeriesConfig constructor starts by filling char arrays and passing strings built from them to ParamChecks.checkNotNull for its arguments, the presenter among them. Only after that does it call super(), and then it assigns startMapper, endMapper and settings. Standard Java requires an explicit super() call to be the first statement of a constructor, so the compiler rejects this order. The fix is to move super() to the top of the constructor and leave the argument checks and field assignments unchanged in their current order. I won't try to keep the checks ahead of the superclass constructor, for example by pulling them into a static helper used inside the super argument list, because super() takes no arguments here and that would add complexity for no benefit.

One real difference comes with the move: the StateHolder constructor now runs even when an argument is null, before the check throws. If that constructor has side effects, such as registering with something, the failure case changes slightly, so I should look at it. A test should check that building a SeriesConfig with valid arguments sets the mappers and settings, and that passing a null presenter still throws from checkNotNull.